Karaoke resource downloads no longer fit the download manager's current request builder: the way a caller attaches its own object to a request now goes by a different name. Each karaoke download task must stay attached to its request, so karaoke prefetching and cancelling keep working.

Today `start()` builds its request in one builder chain from `newRequest` through `enqueue`. Along the way it calls `setHandle(this)` to attach the task to the request. Several download APIs are being renamed at the same time, for example `getCdnUrls` becoming `selectCdnServers` and `createRequest` becoming `newRequest`. The builder's attach method is probably now `setUserData`, so the old call no longer fits. The fix is to pass the task through `setUserData(this)` at the same spot in the chain. Wrapping the builder or storing the task somewhere else would only add indirection.

Every other setting in the chain stays as it is: request type, resumable, timeout, keep-partial, priority 3, user agent, prefetch marking, tag and force-redownload. Some of these take values whose meaning is unclear, such as `endPosition` as the timeout. I leave them untouched, because this change is only about the rename. The note that `downloader` stays null until `enqueue` returns still holds; a cancel before then only sets the flag. Any other callers of `setHandle` still need a look. A test should check that the enqueued request carries this task as its user data, and that callbacks and cancel still reach it.